The key handling and a few helpers in LiveCategoryFragment are hard to read. handleKeyEvent compares against bare numbers (0 for the action, 19 for the key code, 0 for visibility), and its Javadoc has to explain what each number means. Several locals and parameters have names that say nothing, such as str, r3, EpgModel, set1 and set. I want this class to read plainly, with self-explanatory comparisons and meaningful names, so the next person changing focus handling or the season filtering doesn't have to decode it. Behaviour must stay exactly the same.

handleKeyEvent checks event.getAction() == 0, keyCode == 19 and searchBar.getVisibility() == 0. The Javadoc spells out that 0 means KeyEvent.ACTION_DOWN, 19 means KEYCODE_DPAD_UP and the last 0 means View.VISIBLE. Those values are the Android framework constants, so I can compare against KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and View.VISIBLE directly and get identical behaviour. I will trim the Javadoc to say what the method does: it fires only when a category item has focus and currentSelectedPosition is below 2, and it returns true to consume the key. The number decoding goes away. View is already used in this class (View.GONE, View.OnClickListener), and KeyEvent is already a parameter type, so no new imports should be needed.

The other problems are naming only. hideSnackbar takes a String called str, but its own Javadoc talks about "from" and the "Livetvact" value, so I will rename the parameter to from. Two onPostExecute overrides name their argument r3 and str. Calling both result reads normally and changes nothing, because each one just passes the value through to super. A local called EpgModel is capitalised like a type. I will make it epgModel, which matches seriesModel in the branch above.

The season filtering near the end uses set1 for a HashSet and set for an ArrayList. The ArrayList name is actively misleading, since it is a List, not a Set. I will call the HashSet unique, because its only job is deduplication. I will call the copy kept, because the loop removes seasons with a zero count from it and then copies what remains back into result. The comments already there about equals/hashCode and about removing from a copy still read correctly with the new names.

I am deliberately not touching the logic, even where it looks questionable. The HashSet pass loses order unless infoModel is non-null, and the Handler delay and activity restart in hideSnackbar stay as they are. Mixing real changes into a readability pass would make it much harder to review. I am also not pulling the string literals "Livetvact", "fromseries" or "fromepg" into constants. They may be compared elsewhere in the project, and that needs a look before they are centralised.

Edge cases reduce to making sure no rename shadows or collides with anything. Inside the hideSnackbar Runnable, from must be effectively final, and it is. epgModel must not clash with another local in that method. result inside the anonymous AsyncTask's onPostExecute could shadow an outer variable, because the filtering method also uses result. That is a different method, though, so there is no conflict. I still need to compile to confirm nothing in the enclosing scope is named result or from. All edits stay inside this one file, so no other code should need updating.

For testing, the useful check is that D-pad behaviour is unchanged. When a category item at position 0 or 1 has focus, a DPAD_UP down event should focus searchField if searchBar is visible and fallbackFocusView otherwise. A key-up event, a different key, or position 2 and above should leave the key unconsumed. A small test of the season filter would also confirm that seasons with no episodes are still dropped and the rest still come back sorted by season.